The map overlays do not build together. One pin controller already overrides the pin scale as a method, and the new marker layer takes its own overlay id as a private constructor value. Neither fits the base overlay, which exposes the overlay id and the pin scale as properties. The base class should expose both as overridable methods so every subclass can supply them the same way. Every layer and source id built from the overlay id must stay as it is. Overlays also need a no-op hook that runs when one is added to a map controller.

Today BaseMapOverlay declares `overlayId` as an abstract property and `pinScale` as an open property defaulting to 1F. The class reads both everywhere. Each layer id is built from `overlayId`: the bottom, center and top layer ids and the left and right ids from `getLeftId()` and `getRightId()`. `pinScale` sets `iconSize` on every symbol layer and scales the icon offsets: -10f vertically on the center, left and right layers, and -20f and 20f sideways on left and right.

The trouble is in the subclasses. UserPinController already writes `override fun getPinScale(): Float = 0.9f`, which has nothing to override while the base only has a property. The new MapMarkerLayer takes `private val overlayId: String` in its constructor and builds its own source and layer ids from it. That private property would clash with an inherited abstract `overlayId` property. A private member cannot serve as the override, and the class could not have both under one name.

I can fix this in one of two ways. I could rename the constructor parameter and rewrite UserPinController to override a property. Or I could turn both members of the base into functions: `abstract fun getOverlayId(): String` and `open fun getPinScale(): Float = 1F`. I take the function form. It matches what UserPinController already has, and it lets MapMarkerLayer keep its private `overlayId` field and return it from `getOverlayId()` with no name clash. Inside the base, every read of `overlayId` and `pinScale` becomes a call, and the math stays the same. The suffixes stay "-symbol-bottom-layer", "-symbol-center-layer", "-symbol-top-layer", "-symbol-left-layer" and "-symbol-right-layer", so no style id changes.

Every subclass that overrides `overlayId` has to move to `override fun getOverlayId()` while keeping its value. That covers DestinationOverlay with `tag`, HqMapOverlay with "fm_hq", GeoHashTestOverlay, TrafficSignMapOverlay with `sourceId`, UserPinController with `OVERLAY_ID`, NorsavexMapOverlay and SpeedCamMapOverlay. Outside callers such as OverlaySourceFactory also read `overlay.overlayId` to build the "-symbol-left-source" id. They need to call the function instead. Any other reader of either property across the project still needs a look before this builds.

The ids are now fetched through a call, but the lazy sources capture `centerLayerId` and the other ids on first access. So `getOverlayId()` must not depend on anything set up after those sources first initialise. TrafficSignMapOverlay returns `sourceId`, which is declared below the override. That is fine as long as the call happens after construction, and the lazy sources make that probable. I also add `open fun start() {}`, a no-op hook called when the overlay is added to a map controller. Existing overlays inherit the empty body and behave as before. What calls it on attach is wired up outside this class.

A test should pin down that a subclass with a given overlay id produces exactly the same bottom, center, top, left and right layer ids as before. It should also check that a subclass overriding `getPinScale()` to 0.9f gets that value in `iconSize` and in the scaled offsets, while the default stays 1F. Another check should confirm that MapMarkerLayer, given a custom id, reports it through `getOverlayId()`.